Callers across the app fetch localized strings and colors through ResourceUtils.getString2 and getColor2, a confusingly numbered second variant. We want every call site to use the plain getString and getColor accessors, so resource lookups go through one consistently named path and the odd "2" variants can stop being the norm.

In this activity, the initial setup and showProgress both build the sync prompt by formatting ResourceUtils.getString2(R.string.data_sync_prompt) with the progress value: 0 at setup, and in showProgress the unclamped progress that also drives the bar. Nothing is wrong with the output. The problem is that the call goes through the "2" accessor, whose name says nothing about how it differs from getString. The same pattern runs through many adapters, presenters and activities, so one sweep is cleaner than fixing call sites piecemeal.

I switch both calls here to getString and leave the format and the setProgress call alone. Other files get the same treatment: getString2 becomes getString, and getColor2 becomes getColor in the recipes web view. Before the sweep I still need to confirm that getString and getColor resolve against the same context and locale that the "2" variants use. Otherwise text could change language after a configuration change. A test should check that the prompt formats 0 and an arbitrary progress value into the same text as before.